The game collection detail page builds its comment list from its own row type. That type duplicates the one the article, question and video comment lists already use, so the collection fragment, view model and adapters cannot share that code. The shared comment row should also be able to carry a game of the collection, an empty-game-list placeholder and a divider, ahead of the existing parts. The collection page can then use the same row type as the other comment lists. Existing article and question rows must keep showing the same content.

Today the shared comment row holds twelve parts, filled by position with a mask where a set bit i leaves part i null. Position 0 is the question, positions 1 and 2 are untyped Object slots that the constructor drops, position 3 is the article, and position 4 is forceRefresh. The rest are subComment, comment, countEntity, filter, emptyAlt, empty and footer. Whichever part is non-null decides what the row renders. The game collection view model builds a separate payload with the same twelve-slot shape, calling it with masks 4093 and 4094 and reading the game back. That is why the collection fragment is typed on its own payload and not on this entity.

I want the collection page to use this entity, so its first three slots need to mean what the collection builder already puts there. Slot 0 becomes a game, slot 1 the empty-game-list flag, and slot 2 the divider. Mask 4093 clears only bit 1, which makes the empty-game-list row. Mask 4094 clears only bit 0, which makes a game row. With those meanings, the collection view model and fragment only need their imports and type arguments switched to this entity. Their call sites and getGame reads stay as they are.

The question currently sits at slot 0, so it has to move. The two dead Object slots invite reuse with a cast, but that leaves rows untyped and keeps the awkward "ignored parts" comment. I would rather have real typed fields. Slot 4 holds forceRefresh, which no builder sets, so it can give up its place to the question. I keep forceRefresh as a field that is always null. Anything that reads it still compiles and simply never sees it set. The class comment should say plainly that no builder sets it, and should describe the new row kinds in their order of precedence: game, empty game list or divider, then the detail header and the rest. The mask-taking constructor has to respect bits 1 and 2 now. Until now it passed null for those slots no matter what the mask said.

The risky part is the other builders. Any article, question or video comment list that puts a question first, or clears bits with the question in mind, will now land in the wrong slot. A question passed at position 0 would arrive as a game argument and break the build, so those callers are easy to find. Callers that pass null first and rely on masks are quieter. A mask that sets bit 4 to null out forceRefresh would now null out the question as well. I need to check every constructor call and mask in those view models. Each question row must clear bit 4 and keep bit 0 set. I also need to check whether any adapter compares rows on the question getter, or on forceRefresh, in a way that could change.

The getters for article, question and the later parts keep their meaning. Only the question's slot moves. The adapters that switch on the first non-null part will see game, gameEmpty and divider ahead of the article. For article and question lists these stay null, so those rows should render as before, though the adapters' order of checks needs a look.

Tests should cover the mask decoding. Mask 4093 with TRUE in slot 1 should give a row where only gameEmpty is non-null. Mask 4094 with a game should expose only that game. A question passed in slot 4 with bit 16 clear should come back from the question getter, with game, gameEmpty and divider all null. forceRefresh should be null for every construction. A collection detail list with three games should read the last game back at index 2.